The integration tests check toast messages by calling AppState.latestToast(), and some of them also reset app singletons themselves. DataLayerTest, for example, resets AppState plus the CacheService and NtpTimeManager instances through reflection. The toast lookup should instead be something every WebApiTestCase offers directly. Tests should read the latest toast the same way in every suite, and the login-failure and session checks should sit in the screen-level tests that exercise them, not in a data-layer suite.

Today SettingsTest, AccountTest and MessageBoxTest reach into AppState.latestToast() to assert messages such as "请至少输入4个字", "当前为最新版本" and "用户名或密码错误". DataLayerTest has its own @Before that calls AppState.reset() and clears singleton instance fields by reflection. That means state cleanup and toast access are spread across suites and tied to a profile-package class. I'd rather the WebApiTestCase base provide a latestToast() that subclasses call unqualified. Its reset of shared state between tests probably also belongs in the base class, but I still need to check how the base class handles that. Once it is there, the per-suite reflection hack in DataLayerTest can go, and the AppState imports become unused.

In this file the change is mechanical: the four toast assertions in SettingsTest switch to the inherited latestToast(), with the same expected strings and the same waitFor usage. Elsewhere, DataLayerTest drops its login and city-list tests. The wrong-password check moves into AccountTest. There it should pin down that exactly one new dialog is shown during the failed login and that the latest dialog is no longer showing afterwards, on top of the toast text. The get_ssid check folds into a combined WebPageTest case. I also have to make sure no other suite still refers to AppState.latestToast().